ChildClickResultHandler accepts any activity result, typed as nullable Any, even though the only thing it ever receives is a nullable Uri. That makes it easy to register the handler with a launcher whose contract returns something else. The failure then surfaces only at runtime. The handler should declare that it takes a nullable Uri, so a mismatched registration is rejected at compile time.

Today the class implements ActivityResultCallback<Any?>, and onActivityResult takes result: Any?. Inside, it casts target to SportFragment and then casts result to Uri?. The comment there says a null Uri is passed on. So the callback already assumes a Uri-or-null result but states no such contract. Any launcher could hand it an arbitrary object, and the cast would blow up only when a result arrives. I am narrowing the type parameter and the override signature to Uri?. I am not adding type checks or a safe cast inside the method, because the type is better enforced at the call site.

With the signature narrowed, the `as Uri?` cast becomes redundant. I can leave it for now or drop it later. Either way, null stays allowed and continues through as before. Other files that call registerForActivityResult with this handler probably need their contract checked, so that its output type is Uri?. Those places may change alongside this. Any test should confirm that a null result and a real Uri both reach the fragment logic without a ClassCastException.